ProxyRegistry is set up with a generic shared configuration value and builds its bindings with a general-purpose supplier, so it does not describe the retention annotation it is supposed to represent. It should be keyed on the retention name, in line with the neighbouring holders that now use specific names such as target and deprecated, and it should produce retention-specific argument values.

Today the ProxyRegistry constructor passes Defaults4.shared.config to the ResourceHolder3 super constructor. It then reads the same value into a local Config6, null-checks it with ExpressionChecks.requireNonNull, and builds scope through connection.request.primaryKeyStore.createSingle around a BindingsSupplier. That value is a generic shared config, not one tied to this holder's purpose. Related holders are being moved onto specific entries of Defaults4.FQ_NAMES: ConfigHolder8 uses target, and NodeMapper and ConfigKeys use parameterName, replaceWith and deprecated. This class needs the same treatment with FQ_NAMES.retention.

I use FQ_NAMES.retention in both places, the super call and the local that gets null-checked, so the two cannot drift apart. Changing only one would leave the holder's key and its check on different values. Because the key changes meaning, the generic BindingsSupplier no longer matches, so I give the scope a retention-specific provider that takes this, just as the old supplier did. The decoded strings, key arithmetic and the handle dispatch stay as they are. I still need to check that other users of Defaults4.shared.config do not expect ProxyRegistry to stay on it. A test should show that the registry's key is the retention name and that getBindings returns the retention arguments.